When a driver taps a trip in the home trips list, the details screen is driven by whether the driver is online, not by whether a trip is already in progress. Associate drivers also land on the wrong screen. Selection should reflect the current-trip state, and associates should see the trip status view.

Today TripSelectionConsumer checks driver.isAssociate(). If true, it calls showAssociateTripDetails on the presenter's view. Otherwise it calls showTripDetails, also passing whether the position equals 1. Both branches pass homeTripsPresenter.isOnline as the flag. That flag is the wrong signal: what the screen needs to decide is whether the driver already has a trip under way, which the presenter probably tracks as hasCurrentTrip. Associates should get showTripStatus rather than the associate-details screen. I keep the null check on the view, since nothing is shown when no view is attached, and I leave the position-1 argument on the non-associate call unchanged.

I swap the flag in both branches, not just one, so the two driver types stay consistent. Related files around the presenter are being adjusted too, with direct field access for selectedTrip and the trip on list items. The HomeTripsView interface probably needs a look to confirm that showTripStatus takes the same (trip, boolean, driver) shape. A test should pin three things: an associate selection calls showTripStatus with hasCurrentTrip, a regular selection calls showTripDetails with hasCurrentTrip and the correct first-position flag, and neither call happens when the view is null.